Whenever a marker drawable can't be turned into a bitmap for the Mapbox style, the map factories log it as a warning, and a few of them even log it as an error. These messages are noisy. They also overstate what happened: the only effect is that layers using that image ID draw nothing for it. The map factories also disagree with each other on severity. All of them, the PelbeTec station factory included, should report this case at debug level, with the same message text.

In MapboxPelbeTecStationFactory, each image registration (empty station, one digit, two digits, selected, zoom 2) checks whether the drawable is non-null. If it is, it adds the bitmap to the style. If not, it calls Timber.w with the "Drawable not added to the MapBox style" message and the image ID. Other factories do the same thing at different levels. The dock station info factory and MapboxPOIFactory use Timber.e. The e-scooter, e-bike and e-vehicle zone factories use Timber.w. The comment in the scooter factory states the consequence plainly: a missing drawable is only logged, and layers using that image ID draw nothing for it. An error or warning implies something operators should act on, and that probably isn't the case here.

I'm only lowering the level to Timber.d in every branch. The message text stays exactly as it is, so existing log searches still match. An alternative would be to drop the log or fold the five near-identical blocks into a helper. That is a larger refactor and would make this change harder to review. The behaviour stays the same: the null check, the getStyleImage guard and addImage are all untouched. Only the log level changes.

I need to apply the same edit across every map factory. That covers the dock station info, POI, e-vehicle zone, e-scooter and e-bike factories, plus any remaining ones, and I'll grep for the message string to make sure none still use w or e. If there are tests, they should check two things. With a null drawable, no image is added and a debug-level entry is emitted. With a valid drawable, addImage is called once per image ID.